In PortfolioValueAccessor.getValue, the local variables are named d, p1 and d2. This makes the flat-position override and the value handed to the formatter hard to follow when reviewing or debugging PnL display. Rename them so that each name says what it holds. The behaviour must stay exactly the same.

Today getValue starts with a double set to Double.MAX_VALUE. For IB portfolios it fills that from the helper's IB PnL, and for AWAY portfolios from the away PnL, using the percent variant when useFirst is set. It then looks up the Position2 for item.getId(). A known flat position forces the shown value to 0.0. A null or unknown position keeps the helper's value. The result goes to UnrealizedPnLRecord.format with addSign false. The names d, p1 and d2 hide all of this, so the comment has to carry the whole meaning.

I'm renaming them to pnl, position and shownPnl. The value can be a percent when useFirst is true, but it is still a PnL figure, so pnl still fits. I'm leaving the nested ternary as it is instead of folding it into a single condition. That keeps the rename purely mechanical, with no risk to the MAX_VALUE fallback for other portfolio types. Since these are only local names, nothing else needs to change. Existing tests on flat, unknown and missing positions should still pass untouched.